The interstitial ad API misspells "Interstitial" as "Interstital" in its public names. This affects the listener interface, its companion class of static default handlers, the builder's listener setter, and the field that holds the listener. Anyone integrating the ad library has to type the wrong spelling, and it sits right beside the correctly spelled ZtInterstitialAd class and the onInterstitial… callbacks. That is confusing and hard to search for. Please correct the spelling across the library so it reads consistently. The one in-app caller, which sets up the home-screen interstitial, must keep compiling and behave exactly as before.

Today ZtInterstitialAd imports ZtInterstitalAdListener and stores it in mInterstitalAdListener. The Builder receives it through setInterstitalAdListener. When a load fails, the load callback forwards the error to onInterstitialShowFail. The wrapped GMInterstitialAdListener passes click, close, show and show-failure events to the stored listener, each behind a null check. Every one of these names carries the same typo, "Interstital". The typo also runs through the interface and the InterstitalAdListenerDefaults helper that its default methods delegate to. There is no behavioural problem. The need is purely one of naming in the library's public surface.

I could add correctly spelled aliases and keep the old names deprecated. For example, a second setter could delegate to the first, or the new interface could extend the old one. That would spare external callers, but it would double the API and keep the confusing spelling alive. The one caller I know of is MainActivity, which builds the home interstitial from RomUtils.home_insert with an anonymous listener that overrides nothing. Whether anything else calls these names still needs a project-wide search. If that search finds nothing, a clean rename is simpler: the interface becomes ZtInterstitialAdListener, the helper becomes InterstitialAdListenerDefaults, and the setter becomes setInterstitialAdListener.

Inside ZtInterstitialAd the work is mechanical. I rename the field in the class and in the Builder, the assignment in the constructor, and every null-checked forward. That covers onInterstitialLoadFail and the click, closed, show and show-fail handlers. Two comments also mention the field by name: one explains why the listener is attached before showAd, the other notes that onAdLeftApplication and onAdOpened are only logged. Both should use the new name so a grep finds nothing stale. I will also rename the setter's parameter from ztInterstitalAdListener to interstitialAdListener, since it is touched anyway.

Java ties a public type's name to its file name, so the interface and the defaults class need their files renamed too, not just their declarations. In the defaults class each static method's parameter type changes to the new interface. The interface's default methods must call the renamed helper. MainActivity needs its import and its builder call updated. The Chinese inline comments there stay as they are.

Edge cases are few because nothing changes at run time. Every null check stays in place, and so does the early return in the show-fail handler. onAdLeftApplication and onAdOpened are still only logged. A load failure is still reported through onInterstitialShowFail rather than a separate callback. Existing quirks like that are out of scope here. I only need to make sure no half-renamed reference survives, for example a field renamed in the outer class but not in the Builder. The compiler will catch those, but comments and strings it will not, so a text search for "Interstital" across the whole project is the final check, including resources or ProGuard rules that might name the class.

For tests, the main goal is that the project compiles with no reference to the old spelling anywhere. A small unit test could build a ZtInterstitialAd through setInterstitialAdListener and fire the wrapped GMInterstitialAdListener callbacks. It would check that onInterstitialAdClick, onInterstitialShow and onInterstitialClosed each reach the supplied listener exactly once. It would also check that a show failure arrives with the same AdError. Constructing the ad does load and show as a side effect, so that test probably needs the SDK faked or the listener exercised on its own.